The level-select rating row reads as if it draws sound and music icons, but those five slots are meant to show filled and empty stars up to the selected level. Several atlas regions and a listener callback carry misleading names. These should be renamed to match what they show or do, so the code can be read without checking the atlas.

In the LevelSelectScreen rating loop, five 64×64 icons are drawn starting at x = i*74 + 314. When selectedLevel > i the code picks Assets.soundIcon, and otherwise Assets.musicIcon. The comment says the selection fills the icons, so selectedLevel 3 fills the first three. The atlas regions at 692,308 and 757,308 are clearly a filled and an empty star, so the names are wrong, not the pixels. The drawing logic is fine. I rename the fields to starIcon and emptyStarIcon and keep the same regions and the same comparison.

Other misnames get the same treatment: smallIcon becomes scoreIcon, pillarSprite becomes pauseIcon, and the listener's onTick becomes onSwing, since it fires on strikes. Every reference has to follow. That covers Assets, GameScreen, DuelEngine and its Listener implementations, plus the tests. RatePromptTest should still pin down that three filled and two empty stars are drawn at selectedLevel 3.